Test setup in LauncherStart hangs for up to three minutes when the SDK's primary port is already taken, because it keeps retrying the bind. Setup should try the port once and fail right away if it is busy, so a clash shows up immediately.

Right now the setup builds a LauncherServer and calls server.start(ServerInfo.primaryPort) inside a loop. The loop catches TTransportException, sleeps 500 ms, and tries again until 180 seconds have passed. Only then does it rethrow. The comment explains the reason: other test runs on the same machine may be holding the SDK's port. In practice this means a real conflict, or a port that never frees up, stalls every test class by up to three minutes before it finally reports the same exception. Retrying also hides the fact that runs are contending for the port.

I'm replacing the loop with a single start call, so a TTransportException propagates straight out of setup. Tuning the timeout or interval would keep the long stall, so I'm not doing that. Picking a different port isn't an option either, because the port is fixed to ServerInfo.primaryPort and clients probably expect it. Everything after the bind stays as it is: exporting truststore.bks and setting AppContext. A test should confirm that setup fails quickly when the port is already taken.